The test input folders under src/test/resources have opaque names like p1, p3, p3b and p4, which say nothing about what they hold. Tests and their KDoc point at these folders. We want the inputs grouped under descriptive folder names (login, platform, monitor settings) so that a reader can tell which fixture belongs to which area.

RegistrationTest's setUp currently sets the stubs.auth.accounts property to a file it finds on the classpath at /p3b/registration_accounts.json. Its class KDoc also names src/test/resources/p3b/registration_accounts.json as the source of taken contacts. The registration accounts file is login-flow data, and the other recovery, entry and host tests load theirs from p3 and p3b as well. So the login inputs are probably all moving into a single login folder. Platform settings move from p1 to platform, and cookscreen settings move from p4 to monitor_settings.

In this file I only need the classpath lookup and the KDoc path to both point to /login/registration_accounts.json. If the two disagree, the comment drifts from the code. The json files themselves have to move in the same change, otherwise getResource returns null and the !! throws during setup. HostRegistrationTest loads the same file through a relative src/test/resources path, so it has to move with it. It is worth grepping for any remaining "p3b" or "p1/" strings. Running the existing tests is the check that every file resolves.